Feed and pool view holders inflate their item layouts through an unclear helper, `com.google.android.material.appbar.a.e(parent, "parent", layout, parent, false)`, reached in Material's appbar package. That ties list-item creation to an unrelated library internal, so it is hard to read and brittle. Item inflation should rely only on standard Android APIs.

Right now `BottomLoadHolder` passes its `RecyclerView` to `BaseFeedHolder` together with a view built by `a.e(view, "parent", R.layout.item_feeds_bottom_load, view, false)`. The odd name tells me nothing. Judging by the arguments, it probably takes a parent, a name string and a layout id, and inflates that layout into the parent without attaching it. The way this helper is called is unclear, and it comes from a class that has nothing to do with feeds. I want the plain framework path instead: `LayoutInflater.from(view.context).inflate(R.layout.item_feeds_bottom_load, view, false)`. Keeping attachToRoot false matters, because RecyclerView attaches item views itself.

The same pattern appears in `EventHolder`, `HomeBannerHolder`, `FeedsPagerHolder`, `HeadTabAdapter`, `HeadTabAdapterCallback` and `DiscoveryFeedsAdapter`. I'll make the same replacement in each one, add the `LayoutInflater` import, and drop the `a` import wherever nothing else uses it. After that I still need to search the project for any remaining callers of the helper. A quick check should confirm that each holder still finds its child views, for example `progress_view` and `end_view`, and that the inflated root gets layout params from the parent.